The device-identifier code in DeviceHelper is harder to read than it should be. The value computed from the IMEI, model, MAC address and display info is a device identifier, yet the local variable holding it is named as if it were a user identifier. That misleads anyone tracing where the value is cached, stored or reported. The shared-preference helpers also pass a bare numeric mode when opening preference files, so a reader has to remember what that number means. Please make the naming and the preference mode self-explanatory without changing behaviour.

Right now the method hashes the IMEI, model, MAC and display string with Md5Utils.encodeByMD5 and keeps the result in a local called userId. When the IMEI is not "0", it writes that value to shared preferences under "AAAAAA"/"DDDDDD" and assigns it to cachedDeviceId. In every case it passes the value to CrashReporter.setUserId and returns it. The value is plainly a device fingerprint, and it ends up in cachedDeviceId, so calling it userId confuses readers. This is worst near the crash reporter call, where it looks like a real user account id is being sent.

I'll rename the local to deviceId and use it everywhere it appears: the preference write, the cache assignment, the crash reporter call and the return. I'm leaving CrashReporter.setUserId as it is. It belongs to another API, and the crash reporter only offers a user-id slot for this value, so the call stays and only the argument name changes. The comment about persisting only when a real IMEI or OAID exists stays as it is. I won't touch the preference file and key strings either, since renaming them would lose values already stored.

Every shared-preference helper (getSharedPrefString, getSharedPrefInt, the remove helper, putSharedPrefString and the int putter) calls context.getSharedPreferences(preference, 0). The constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and makes the intent readable. I'll use it in every helper so none is left with the bare literal. I considered moving the repeated getSharedPreferences call into a shared private method, but that reshapes the helpers beyond what was asked. The try/catch blocks and the commit calls stay unchanged.

Since this is a rename plus a replacement with an equal constant, behaviour must stay identical. A test should check that, with a non-"0" IMEI, the returned id equals the value stored under "AAAAAA"/"DDDDDD" and is passed to the crash reporter. With IMEI "0", nothing should be persisted and the id should be recomputed on each call. The preference round-trips for strings and ints should still read back what was written. Other references to these helpers probably need no change, because no signatures change.